Some cleanup in the SMS import screen. Where the address list is built from the parsed messages, it uses a raw ArrayList, which produces an unchecked-conversion warning. Where the user picks addresses, a local variable does nothing but alias the field. In the restore task, the counter called processedCount actually holds the total number of pending messages, not how many have been processed, which misleads anyone reading the chunking or progress code. I want these tidied with no change in behaviour.

Three things in this file read badly, and none of them is a functional bug. First, addressGroups is built with a raw new ArrayList from messagesByAddress.keySet(). That compiles, but with an unchecked warning. The diamond form lets the compiler infer the element type from the field's declaration, so the raw type goes away and nothing else changes. Second, in the dialog's BUTTON_NEGATIVE branch, the code assigns addressGroups to a local List<PhoneNumber> named addresses and then passes that to adapter.setItems. The local is only an alias for the same list, so passing addressGroups directly behaves the same.

The third point matters more for readers. In the restore task, processedCount is set to pendingMessages.size() before the split into chunks. It then serves as the upper bound for restoreRange and as the dividend for the chunk size. The name suggests a running tally of finished messages, but it is really the total to insert. I'll rename it messageCount. I could instead add a comment and keep the old name, but the name is what misleads, so renaming is the cleaner fix. A new name won't collide with anything else in the task class.

The chunking logic stays as it is. When the count is at most the core count, it is one call covering the whole range. Otherwise it steps by messageCount / cores, with the end clamped by Math.min. I still need to check whether any other code in the class, such as the progress handling that uses lastPercent, refers to processedCount, and update those references too. A test can check that the restore still inserts every pending message, for counts at or below the core count and for counts above it, and that the address list holds the same entries as the map's keys.